While the import-confirmation status is being polled, a reply or failure can come back after polling has already stopped. It still gets acted on, so the user may see a late error or a second outcome. Replies that arrive after polling has ended should be ignored.

Each tick of the polling subscription `confirmImportBillMs` that reaches the `else` branch fires `api.getConfirmStatus(ImportIdReq(id))`. That request has its own subscription, and unsubscribing the polling one does not cancel requests already sent. When the flag comes back true, or a request fails, the handler unsubscribes `confirmImportBillMs`. Polling can also probably end at tick 19 or be unsubscribed elsewhere. Any request still in flight will answer afterwards and run its success or error handler anyway. A late error calls `error(...)` after a result has already been handled, and a late true flag repeats the success handling.

The simplest guard is to return early in both callbacks when `confirmImportBillMs?.isUnsubscribed == true`, since that field already records whether polling is over. The alternative is to keep every inner request subscription and cancel them all, which means more state for the same effect. One edge case remains: if `confirmImportBillMs` is null the check is false, so the reply is still processed. A test should show that a success or failure arriving after unsubscription does nothing, and that the first true flag is still handled.